The trip reminder alarm set after a booking is confirmed carries the joined ticket ids as its "order_id". The reminder then cannot find the trip, because it looks trips up by order. The alarm should carry the booking's order id so the reminder opens the right trip.

Today ABConfirmationActivity schedules the destination alarm through DestinationAlarmNotifier. It does this only when the ticket has a non-empty dpLatLong. It passes the boarding time, the onward destination name and confirmationViewModel.ticketId.toString() as the order id. The comment there says the joined onward ticket ids are used. However, the reminder looks up the trip by order id, so a string of joined ticket ids never matches. In both scheduling spots I switch the argument to confirmationViewModel.paymentResponse?.order_id and fall back to an empty string when there is no payment response. I also update the comment. Rebuilding the order id from ticket data is something I want to avoid, because the payment response already holds the true one.

The test in ConfirmationActionsTest currently expects the reminder's "order_id" extra to equal ticket.getPNR(). That must change to ticket.getHistory_id(). This probably matches the order id that the test server returns in its payment response, but I still need to check that. The test should keep checking that exactly one alarm is scheduled, that it targets NotificationReceiver, and that it carries "Tirupati" as destination_name.